The game view models each build and finish a GameStartParams in their own way. Ralsatra, Uno, Oblanex and Okey101 call it with different argument names and orders, and each uses its own setters for the player map, spectator flag and leftover callbacks. The construction sites no longer agree with one another. The request is to bring Ralsatra's handling of start parameters onto the one shared shape the other games use: build the params from the session's channel, game meta and player-change notification, then record the player map, whether the local user only watches, and cleared extra data. That way every game starts the same way.

In the Ralsatra view model, completeStartGameData reads info.playerList and downloads avatars concurrently. A player without a cached file gets an empty path. It then calls setPlayerMap, refreshPlayers, setSpectator, setStartCallback(null) and setExitCallback(null). The join-room path builds GameStartParams with named arguments such as roomId, roomIdStr, gameType, isHaveTeam and allowPlayerCount. Those do not match what Uno, Oblanex, Okey101 and the Ralsatra activity are moving to.

I'll use the property form. Read players instead of playerList. Assign playerMap, onlyWatch and extraData = null. The spectator rule stays as it is: I am only watching when my id is not among the players, so an empty list still means spectator. I'm dropping the explicit refresh call because the other view models drop theirs too, but I still need to check that assigning playerMap now does what refreshPlayers used to do. The two callback clears fold into the one extraData = null, just as the other games fold theirs. On the join path I'll pass the session fields positionally in the same order the sibling view models use: channel, channel as a string, gameId, the account uid, gameMeta, the player-change notify's gamePlayerInfoList and configInfo, and roomType. Copying that order exactly keeps the four call sites identical. Named arguments would be clearer, but the activities use names like roomId and gameUid, and I'd have to be sure those map to the right slots.

A test should check three things. Onlywatch must be true for an empty list and for a list without me, and false when I'm in the list. A failed avatar download must still leave an empty path. Extra data must end up null.